In the bookmark and history DAOs, parameter names don't match what the parameters hold. A `FilmItem` comes in as `mapper`, a list of them as `mappings`, and the is-show flag passed to `loadByShow` is called `showEscaped`, even though it isn't escaped until inside the method. These names mislead readers about what each method takes. They should say plainly what is passed, with no change in behaviour.

In `BookmarkDao`, `buildKey` takes a `FilmItem` named `mapper` and concatenates `isShow`, `traktId` and `season` as text. `insertAll` takes `ArrayList<FilmItem> mappings`, although its loop variable is already `filmItem`. `loadByShow` takes `showEscaped` and only then passes it through `String.valueOf` and `DatabaseUtils.sqlEscapeString`. So the name claims escaping has already happened when it hasn't, and someone could be tempted to escape it a second time at the call site. `HistoryDao` has the same `mapper`/`mappings` naming in `buildKey`, `insertAll`, `addFavourite` and `addHistory`, so I'll rename both classes together to keep them consistent.

The plan is a pure rename of parameters: `filmItem` for a single item, `filmItems` for the list, and `isShow` for the loadByShow argument, which matches the `is_show` column it filters. I'm not touching method names, so callers are unaffected because Java binds arguments by position. Inside `insertAll` the loop variable is already `filmItem`, and the new parameter `filmItems` doesn't clash with it. Every use of the old names in the method bodies has to change too, including the repeated `buildKey` calls in `addHistory` and all the `values.put` lines. The key format, SQL text and escaping stay exactly as they are. No new test is needed, but existing tests of the key string (for example "113902") and of the `loadByShow` query should still pass unchanged.